The all-files mode of the file manager view is defined as a named constant, but several places still check for it by comparing CURRENT_MODE to the literal -1: the title handler, the back handling in onClick, the type-popup title, and the key handling in the activity. The doc comment even warns readers about this. If the value of the constant ever changes, those checks break silently. Every all-files check should go through the named constant, and the warning should no longer be needed.

ALL is declared as -1 so that it never matches a grid position. Its doc comment warns that the handler and onClick also test the literal -1. The three checks use the bare number: the title logic that switches between the folder name and the dropdown arrow, the back handling that finishes FileManageActivity at the bottom of the stack, and the block that picks the type-class title. The activity's onKeyDown does the same when deciding whether the key gets default handling. Behaviour is correct today only because the constant and the literals happen to agree. Changing ALL, or adding another negative mode, would quietly leave these branches on the old value.

I could keep the literal and just document it better, but that is exactly the trap the comment describes. So I'll compare against ALL inside the view and FileManagerView.ALL in the activity. I'll drop the warning sentence from the doc, and update the onKeyDown comment to say ALL instead of -1. The value stays -1, so nothing observable changes. A quick search for other "== -1" comparisons on CURRENT_MODE elsewhere in the project is still worth doing. Tests should pin down that with CURRENT_MODE set to ALL, back at one or fewer views finishes the activity, the title shows the generic type-class string, and key events reach default handling.